After the activity is recreated, a BottomTabLayout configured with a non-zero default tab position always shows the first tab's fragment, even though its default tab is the highlighted one. The restored layout should show the fragment of its configured default tab. If that fragment was never added before recreation, it should be added and shown, so that the highlighted tab and the visible content match.

Today the constructor reads tab_tabViewDefaultPosition into mTabViewDefaultPosition, but `index` and `currentTabIndex` keep their initial values. In the restore branch of setTabViewChild, each fragment found by its tag is hidden and reused. Then `show(mFragments[0])` runs unconditionally, so tab 0's content appears while the default tab is highlighted. There is a second gap: if the default tab's fragment was never added before recreation, mFragments keeps the new instance, which the manager does not hold, so simply showing it is not enough.

My plan is to seed `index` and `currentTabIndex` from the default position when the attribute is read. In the restore branch I'll build one transaction that adds mFragments[currentTabIndex] to tabview_fragment_container under its index tag when it isn't added, then shows it. An out-of-range default is reset to 0 by setTabViewChild, according to the existing comment. I still need to check whether that reset also updates currentTabIndex before the lookup runs. The test should recreate the layout with default 1 after switching to tab 0, and assert that the old first fragment stays hidden and the second is visible.